The SLDP player screen's fragment implements the player's listener callbacks with parameters called p0, p1, p2 and p3. Those names say nothing about what each argument is, so anyone wiring up a callback later has to look elsewhere to know its meaning. The parameters should get descriptive names. Behaviour stays as it is.

SLDPPlayerFragment overrides onConnectionStateChanged, onIcyMeta, onPlaybackStateChanged and onRtmpMeta from the SldpPlayer listener. Every body is empty, since the doc comment says events are received but not acted on. The parameters still carry placeholder names, which hide what they are: a connection identifier, the CONNECTION_STATE or PLAYBACK_STATE, a STATUS, and a JSONObject, byte array or String payload. I'll rename them from the types and the callback names: connectionId, state, status, info, detailMessage and data.

This is a rename only. Kotlin allows an override to use different parameter names from the interface. The compiler does not warn about it for these p0-style callbacks, the override stays valid, and since the bodies are empty nothing inside needs updating. The one risk is a caller that invokes these methods with named arguments through the fragment's type. That is unlikely for listener callbacks, but it is worth a quick search. No new test is needed. A clean compile plus the existing behaviour, where callbacks do nothing, covers it.